The search result parser in SearchFragment is hard to read. Its variables have meaningless names like str, string, indexOf2, substring3, matcher4 and str10 to str13. To see which window of the response feeds which field, or which regex fills album, artist, title or cover, a reader has to trace every assignment by hand. I want the names to say what each value holds so the next person can follow and maintain it. Behaviour must not change at all: the same fields, fallbacks, logging, filtering and empty-state handling.

Right now the background runnable reads the response body and scans it for "musicrid=". For each hit it takes the id up to the next quote. It then cuts three fixed windows after that quote and runs four patterns over them. One pattern is built from the id. The others match src, title and a generic tag. The results go into a TestMusic and TestArtist, which are posted to the main thread. All of that works. The trouble is that nothing is named after what it holds. string is the body, str is the marker, i is the search start, substring is the music id, and substring2, substring3 and substring4 are the head, middle and tail windows. matcher through matcher4 are id, title, src and tag matchers, but they are declared out of order relative to their patterns. str2 holds two different things: it starts as an empty fallback and is later overwritten with the id match.

My plan is a straight rename, with no change to control flow. The marker becomes marker, the body becomes body, and the cursor becomes from. The match start and end become idStart and idEnd, and the id becomes musicId. The windows become head, middle and tail, and the patterns and matchers get matching names. The parsed fields become cover, album, artist and title. That makes it possible to check by eye that titleMatcher runs over head, idMatcher and srcMatcher run over middle, and tagMatcher runs over tail. Those are the same pairings as before.

A few values need care so that behaviour stays exact. str2 starts as "" and is read as the fallback for str3 before it can be reassigned. So I keep one variable, fallbackArtist, set to "" first. I set fallbackTitle from tagMatcher or that empty string, and only then overwrite fallbackArtist from idMatcher. This keeps the same order as the old str3 and str2 logic. The seven-entry fallback array keeps its contents: "album", the artist fallback, the title fallback, the repeated name, "", the name, "". I inline the "album" and "" literals and give the repeated name a local. The find() calls also keep their order: tag, id, title, src. The final copies str10 to str13 existed only to be captured by the inner Runnable. Now album, artist and title are final directly, and cover is assigned once, so the Runnable can capture it as effectively final.

I considered splitting the parsing into helper methods or replacing the fixed offsets. The comments already note that the window substrings can throw near the end of the body, and that a split with fewer than three parts throws. But reshaping that logic is a behaviour change. It would need its own review of what the list and empty state should do, so I keep it out of a rename. The existing comments still describe the code accurately, so I leave them alone. The log tags and messages also stay as they are.

Inside the posted Runnable, only the references change. setImgThumUrl gets cover, setAlbum gets album, setName gets artist, setTitle gets title, and both setCoverImg and setMusicId still get musicId. The isHideSong and isHideSinger filter and the musicId.isEmpty() check that shows noMusicKw stay the same. No other file refers to these locals, so nothing else needs to change.

A test should check equivalence. Given a captured response body with one or more "musicrid=" entries, the parser should produce the same album, artist, title, cover and id values as before. That includes the fallback case where titleMatcher finds nothing and the fallback array entries are used. The test should also confirm that an entry with an empty id still ends in the empty-state path.